MainActivity is awkward to read and maintain. Nearly every place that touches the layout casts the shared binding to MainLayoutBinding, and every use of the presenter casts it to MainPresenter. The receivers and dialog listeners in the same package can only reach the activity's private helpers through a set of static pass-through methods. I want the activity to work directly with its own binding and presenter types, without the repeated casts. I also want the package-local receivers and listeners to call the activity's helpers directly. Behavior must not change. The aim is to cut noise and make it harder for a wrong cast to slip in.

Today MainActivity extends the raw BasePresenterActivity. The inherited binding field therefore has the general ViewDataBinding type, and presenter has its base type. So bindData takes a ViewDataBinding and casts it before passing it to setupViews. createBinding returns ViewDataBinding. Every view access in setupRecyclerView, render, the alarm panel code, the menu setup, showUserName, hideMenu and onBackPressed goes through ((MainLayoutBinding) binding). dispatch goes through ((MainPresenter) presenter). None of these casts adds information. This activity only ever inflates MainLayoutBinding and uses MainPresenter. They just repeat a type the compiler could carry.

The activity already implies the fix. It should declare BasePresenterActivity<MainLayoutBinding, MainPresenter>. Then bindData(MainLayoutBinding) and a createBinding that returns MainLayoutBinding fit the typed base, and each cast site can use binding and presenter as they are. I still need to check that BasePresenterActivity is generic over binding and presenter in that order. I also need to check that its abstract bindData and createBinding signatures use those type parameters; otherwise the overrides won't compile. Once the overrides are typed, the ViewDataBinding import is no longer needed.

The second part is the static accessors: accessOpenDownloadedFile, accessOpenExternalUrl, accessShowToast and accessOpenPage. Their comment says they exist so listener classes in the package can reach private methods. Those callers are LinkReceiver, DownloadCompleteReceiver, InstallLinkClickListener, ConfirmClickListener and ActionClickListener. They all sit in the same package and already hold a MainActivity reference. A static wrapper around a private method gives no more encapsulation than a package-private method. Both can be reached from anywhere in the package. So I'll drop the accessors and widen openDownloadedFile, openExternalUrl, showToast and openPage from private to package-private. That is narrower than making them public, and it matches who actually calls them.

One thing to watch: the private setMenuItem helper has its own parameter named binding, of type MenuItemBaseBinding. Inside it, binding refers to the parameter, not the field, and that stays true. I must not touch that method while removing casts. The null check on presenter before dispatch stays as it is. Typing the field doesn't make it non-null. The loadingLayout check in onBackPressed keeps its logic and only loses the cast.

Other files have to change with this. LinkReceiver calls activity.openPage(urlLink, false) and still passes a possibly null link, as before. DownloadCompleteReceiver calls activity.openDownloadedFile(referenceId). InstallLinkClickListener calls activity.showToast. ConfirmClickListener and ActionClickListener call activity.openExternalUrl. The Javadoc in those two listeners currently names accessOpenExternalUrl, so it should name openExternalUrl instead. I'll also search the project for any other callers of the access methods before deleting them.

This is a structural refactor, so the main check is that everything compiles and the app behaves as before. A useful test launches MainActivity and confirms a few things. The recycler view gets its layout manager and adapter. The menu opens and closes. Broadcasting the link intent goes to openPage. A completed download with a tracked id still opens through the FileProvider path, and an untracked id is still ignored. The back press is still swallowed while the loading layout is shown. The dialog confirm and action buttons should still go to the same external-URL handling.